When a conversation list asks for many group avatars at once, and their members have photo URLs, the avatars can stall. Loads hang until they time out instead of all drawing. Every group avatar with member photos should load, however many are requested together.

Right now, for a member whose chars start with "http", UserPortrait builds a Glide FutureTarget for the photo and blocks the calling thread until it finishes. That calling thread is probably a group avatar's own fetcher, which is already running on one of Glide's source threads. When more groups are requested than there are source threads, every source thread ends up held by a fetcher waiting on a member photo. The photo loads then queue behind those waiters on the same pool, and nothing makes progress. Calling useUnlimitedSourceGeneratorsPool(true) on the member-photo request moves that nested load onto Glide's unlimited pool, so it never competes with the fetchers holding threads.

I'd rather not restructure the fetcher to be non-blocking, because the synchronous wait and its ExecutionException handling are how failures surface today. Enlarging the source pool would only move the limit. The test should submit more group requests than there are source threads, each with a photo member served by MockWebServer and one name-only member. It should then assert that all 8 bitmaps return within the timeout and that the server received 8 requests.